The ASN.1 encoding classes, MainEntryGroup among them, use imported type names that say nothing about their role: PicassoLoadedFrom, RequestHandlerResult and PicassoExecutorServicePicassoFutureTask. Because of this, the toPrimitive implementations are hard to read and check against the parsing constructors. The encoding code should refer to its vector, sequence and primitive types by names that describe them, with the encoded output left as it is.

In MainEntryGroup, toPrimitive returns a PicassoExecutorServicePicassoFutureTask, and the constructors build the stored action as a RequestHandlerResult. That is either around a single MainEntry or around a PicassoLoadedFrom filled with the entries in array order. The same pattern repeats in the other ASN1Object subclasses' toPrimitive: collect fields into a vector, then wrap it in a sequence. The names make that pattern unreadable. Nothing in the behaviour is wrong. The types just read like image-loading classes instead of ASN.1 ones.

I will switch the imports to ASN1EncodableVector, DerSequence and ASN1Primitive and use them in the same places. The loop, the entry order and the returned field stay the same. The action field's declaration and getMains probably refer to the old type too, and both still need a look. The other ASN1Object subclasses need the same substitution in one pass so the return type of toPrimitive stays consistent. A test should round-trip MainEntryGroup with one entry and with several, and check that the encoded bytes and the order from getMains do not change.